The DAO layer for current orders, countries and floating orders is built on our own persistence helpers: a custom Database, a SqlQuery wrapper, a LiveQuery return type, ExceptionUtils for querying and column lookup, and BoundStatement. The goal is to move this layer onto standard AndroidX Room and LiveData. Observing a table should yield a typed LiveData of a list of entities. Query behaviour must not change: LIMIT 1 on current_order, and timestamp ordering for floating orders. Callers can then work with well-known Room and Lifecycle types instead of bespoke ones.

Right now CurrentOrderQueryCallable holds a SqlQuery and a reference to CurrentOrderDao_Impl. In call() it runs the statement through ExceptionUtils.query against the owner's __db. It then resolves the "id", "order_id" and "type" columns with ExceptionUtils.getColumnIndexOrThrow and fills an ArrayList of EntityCurrentOrder sized from getCount. The owner's observeCurrentOrder builds the SqlQuery with SqlQuery.obtain and hands this callable to __db.invalidationTracker.createLiveData, getting back an untyped LiveQuery.

I want the callable to plug into Room's invalidation tracker directly. So the statement becomes a RoomSQLiteQuery and the query goes through DBUtil.query with no cancellation signal and without copying to an in-memory cursor. Column lookup moves to CursorUtil.getColumnIndexOrThrow. The Callable's type parameter widens to List<EntityCurrentOrder>, because that matches what a LiveData<List<...>> return type expects. call() can keep returning ArrayList, since that still satisfies the interface. I'm not building an adapter around the old helpers, because swapping to Room's own classes removes the custom layer entirely. The cursor-mapping loop and the LIMIT 1 comment stay as they are.

The same swap has to happen everywhere else. CurrentOrderDao_Impl takes a RoomDatabase, uses RoomSQLiteQuery.acquire and getInvalidationTracker(), and its clear() uses SupportSQLiteStatement. CountryQueryCallable and FloatingOrderDao_Impl need the same treatment, and the insertion and delete-statement classes probably need their constructors moved to RoomDatabase too. A test should check three things: observing an empty table yields an empty list, never null. A current_order table with several rows still yields at most one. And a missing column throws before any rows are read.